When an interstitial load fails (for example with no fill), the module reports a cancel and then immediately calls Load again. With no ad available, this keeps hammering the ad network in a tight load-fail loop and floods native code with cancels. Failed interstitial loads should still release native code, but the retry should happen later rather than at once.

Today the interstitial failure callback on the InterstitialHandler's adapter first reports onVideoCancel so native code waiting on an interstitial is released. Then it calls interstitialHandler.Load() directly. If the network keeps returning no fill, each failure triggers another load right away. That is effectively a busy retry loop, and every iteration also sends another cancel to the game. I want to keep the cancel, since native code depends on it, but defer the reload by a fixed delay. I'll add a package-visible constant of 30000 ms so a test can refer to it. I'll schedule the reload with a Handler on the main looper via postDelayed. A main-looper Handler is simple, needs no extra thread, and lets Robolectric's paused looper control the timing.

The existing test should become a "retries later" test. After init and an idle, the game has heard two cancels. A second idle must still leave exactly those two cancels, which proves nothing reloaded immediately. Later in that test, before showing the interstitial, the main looper needs to be advanced by the retry delay, since the deferred load is now pending on it.